Right now, when a caller arrives while the download list is still loading from the store, it returns at once and may see a partly filled or empty map of completed downloads. It should instead always see the full set, because screens listing downloads can show missing entries.

Today loadDownloads sets the initialized flag before it queries the store. The intent is that any later call returns at once, but during that window a second thread passes the check and reads downloadBeans while the loop is still putting entries into it. It can even see a null map or an older one, because the field is replaced with a fresh ConcurrentHashMap after the flag is already true. The ConcurrentHashMap makes single puts thread-safe, but it does nothing to make the map full before someone reads it.

I make the method synchronized and set the flag only at the end, after the loop. A concurrent caller then blocks until loading finishes and sees the whole map. The fast check at the top still returns quickly once loading is done. An exception from the store leaves the flag false, so a later call retries. Callers that read downloadBeans directly without calling loadDownloads still need a look. A test should start two threads that load at the same time and check that each one afterwards sees every entry with status 104.